Several parts of the app need the app's API key and a language tag for requests, and the network kit's request helpers offer neither. Each caller has to dig out the key or build the tag itself. We want one shared place for both, so every caller gets the same values. Before the main network config is set up, asking for the key should return an empty string and not fail.

NetworkUtils today has connectivity checks and query-parameter helpers, but nothing that exposes the API key. The kits already read the app's URLs from the "Edition" config in NetworkConfigHolder, so the key should come from there too, not from a second source. Asking for a config that isn't registered yet probably fails, so I check isInitialized("Edition") first and return "" until it is registered. The config's apiKey may be null, so I apply orEmpty. Callers then always get a string and never need their own null or startup handling.

For the language tag, joining language and country with a hyphen would give "en-" when the country is empty and would keep legacy codes. Locale(language, country).toLanguageTag() gives "en-US", gives "en" when there is no country, and turns "iw" into "he". Tests should cover both key cases (config not registered, apiKey null), which each return "", and the registered key. They should also cover "en"/"US", "en"/"" and "iw"/"IL". Callers that now build these values themselves probably need moving onto the new helpers, and I still need to check them.